Use cases such as ExhibitorListLoader still build BaseUseCase from the old scheduler facade, with io(), ui() and a trailing numeric argument. The shared SchedulersFacade and BaseUseCase have moved packages and now take only subscribe and observe schedulers. Update the use case so it compiles against them.

At present ExhibitorListLoader imports SchedulersFacade from app.scheduler and BaseUseCase from app.usecase. It passes schedulersFacade.io(), schedulersFacade.ui() and the literal 2 to the base constructor. The sibling use cases pass 2 or 0 in that slot, and nothing in this file explains what the value means. Because the facade and base class are being consolidated into the schedulers and usecase packages, with a two-argument constructor and the methods subscribeScheduler() and observeScheduler(), the old imports and the three-argument call will break. I switch the imports, pass the two schedulers, drop the number, and reword the KDoc, which currently describes io, ui and 2.

I am not keeping a shim or a default parameter that would let the numeric argument survive. The whole set of loaders, creators and syncers moves together, including FetchDataUseCase, which used subscribeOnScheduler/observeOnScheduler, and AttendeeKeyLoader, whose Single import moves to io.reactivex. Whatever the 2 used to control in the base is gone, so I still need to check that no behaviour depended on it. A test should check that the use case subscribes on the facade's subscribe scheduler and observes on its observe scheduler, using trampoline schedulers.